The balance charge screen's click handling points at the wrong views. Today the binding attaches onViewClicked to btn_confirm and tv_custom_wechat_alipay, which no longer match the charge button and the payment row in the reworked layout. Tapping "charge" or the payment-method row should reach onViewClicked again, and the screen should keep inflating without a missing-view error.

At the moment the BalanceChargeFragment binding looks up R.id.btn_confirm and R.id.tv_custom_wechat_alipay with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and both are released on unbind. findRequiredView throws if an id is missing from the inflated layout. The layout probably now uses btn_charge for the charge action and ll_pay for the payment row, so the old ids either break the screen or bind the wrong views. The fix is to point the two lookups at btn_charge and ll_pay and reword the class comment to match. The stored field names such as view2131296491 and view2131297243 are unclear, but only the lookups need changing, so I leave them alone.

Still to check: that btn_charge and ll_pay exist in the fragment's layout; that onViewClicked in BalanceChargeFragment switches on those ids and not the old ones; and that the other files that set btn_confirm/ll_pay on the same class agree with this one. A test should inflate the fragment without error and confirm that clicking btn_charge and ll_pay each reaches onViewClicked once, even on a fast double tap.